The intensity-equalization tool cannot finish. Embryo detection always throws an error. Mirrored planes get wrong, ever-growing output file names. The program also stays alive after its work is done. It should detect the embryo, write each mirrored plane under its own name, and exit cleanly.

Right now detectEmbryo in EqualizeIntensities throws an Error whose message reports a type mismatch between List<PolygonRoi> and List<Roi>. Every run that reaches embryo detection dies there. Rather than reimplement the ROI logic here, I plan to delegate to TimeSeriesProcessingScript's detectEmbryo on the same map of planes. Passing null to its constructor is probably fine as long as that method uses no configuration, which I still need to check.

The flipped-plane branch builds its file name with the shared form1 Formatter. A Formatter appends to its buffer, so each toString returns every earlier name joined together. A fresh Formatter per name fixes this. A test should check that two mirrored planes get distinct names built from outputDirectory, name, the time point, "-p" and the plane id. Last, ImageJ's filter threads keep the JVM running after run returns, so main calls System.exit(0) once the work is done.